Across the activities, calls to getSharedPreferences pass a bare 0 as the mode, for example for "remarkInfo", "tasteInfo" and "padType" in the order screen. A reader has to know that 0 means private access. The calls should state the private mode by its named constant, so the intent is obvious and nothing about storage behaviour changes.

Right now OrderActivity opens "remarkInfo" and "tasteInfo" in its setup code with mode 0. It also opens "padType" with mode 0 in the branch that runs when dishes4Order is non-empty. The same pattern appears in TableManageActivity, SetActivity, OffLineActivity, ChangeDomainNameActivity and DetailActivity. One existing comment even has to explain that "mode 0 is private". Context.MODE_PRIVATE has the value 0, so switching to the constant is only about readability. The same files on disk are opened, the same keys are read, and the commit and clear calls behave as before.

I will import android.content.Context where a file lacks it, as in OrderActivity. I will also check files like SetActivity, OffLineActivity and DetailActivity, which may already import it. I am not adding a shared helper or changing the file names, because that would widen a cosmetic change. There is no behaviour to test. The check is that everything compiles and that saved preferences still load after an upgrade. Later I should search for any leftover getSharedPreferences calls still passing 0.